The ad-placement screen under "/me/putting" still relies on the old messenger accessor, getLiveDataMessenger(), and on the StubViewModel2 placeholder view model. Several other screens in the module and the photo pickers are moving to a single messenger entry point. The ad-placement screen is being left on the old API. It should use the same accessor and the same post/observe calls as those screens, and a default view model in place of the stub. Then "ME_PUTING_BAR" and "ME_PUTING_BAR_MANAGER" go through the same channel as the rest of the app.

Right now MeAdPuttingActivity is typed on StubViewModel2. It subscribes to "ME_PUTING_BAR" through MessengerRegistry.getLiveDataMessenger().observe, with the activity as the lifecycle owner. On that event it stores the value in tabType and calls updateBar(). When status equals STATUS_MANAGE or STATUS_DONE, it calls send("ME_PUTING_BAR_MANAGER", status) on that same messenger. Any other status value only changes the title. Related screens are being switched to MessengerRegistry.getMessenger() with post and observe. These include the store-name editor, the store-info screen, the devices screen and the photo pickers. If this activity stays on a different accessor, its events may not reach listeners on the new one.

The fix in this file is to call getMessenger() and use observe and post, keeping the keys and the observer body the same. The view model type moves from StubViewModel2 to DefaultViewModel. The activity does not seem to use anything specific to the view model, so a plain default should fit, but I still need to confirm that BaseActivity builds it the same way. The two branches for STATUS_MANAGE and STATUS_DONE post the same thing. Folding them together would be tidy, but I'm leaving the branching as it is.

Other things still need a look: the page or fragment that listens on "ME_PUTING_BAR_MANAGER", and whoever posts "ME_PUTING_BAR". If either still uses the old accessor, it has to move too. A test should check two things. First, posting "ME_PUTING_BAR" updates tabType and the bar. Second, toggling between STATUS_MANAGE and STATUS_DONE delivers the status to an observer on getMessenger().